The photo selection screen marks each row as a date header or a photo by bare numbers, 1 and 2. These numbers are repeated across the adapter setup, the bind switch, the click and long-click handlers, and where the rows are built for both the gallery and SNS sources. Nothing ties them to the adapter's own idea of header and data rows, so if one drifts, headers and photos would quietly bind or respond wrongly. I want every row type on this screen to use the adapter's named header and data types, with no change in behaviour.

Today the activity builds `photoAdapter` as a `BaseHeaderAdapter<SelectableItem<Integer>>` and registers two layouts in `addItemTypes`: type 1 for `item_pinned_header_new` and type 2 for `item_ai_data`. The same two numbers come back in `convert`, which switches on `helper.getItemViewType()`. They come back in `onItemClick`, where case 1 calls `toggleHeaderSelection` and case 2 handles a photo tap. They also appear in `onItemLongClick`, which only acts when the type equals 2. When the list is built, each header is made as `new SelectableItem<>(0, 1, outDate)`, each gallery photo passes 2 along with its header's `cacheIndex`, and the SNS rows pass 2 with an empty label.

The trouble is that the view-type meaning lives in literals scattered through a long file. The adapter is a header adapter and has its own notion of which type is a header and which is data. Pinned-header handling probably depends on it. If the activity's 1 and 2 ever differ from that, headers would not pin, or taps would be routed to the wrong branch. Nothing would fail at compile time. Reading `case 2:` also tells a maintainer nothing.

I'll use `BaseHeaderAdapter.TYPE_HEADER` and `BaseHeaderAdapter.TYPE_DATA` everywhere the activity currently writes 1 and 2 for a row type. I could add private constants in the activity, but that would only move the duplication: the adapter is the natural owner of these values, and the activity should follow it. Before relying on them I need to confirm that both are `static final int` compile-time constants, because they are used as `case` labels. I also need to confirm their values are 1 and 2, so nothing that stores or compares the raw type elsewhere changes behaviour.

Each `SelectableItem` constructor gets the constant in its second argument, which is what the adapter later reads back as the view type. The first argument stays the same: 0 for headers and the `selectedPositions` entry for photos. The fourth argument, `cacheIndex`, is still the header's row index. Only the type argument changes, so the `listPosition` bookkeeping and the `ignoreNextLongClick` handling are untouched.

The rest of the file needs a look. `toggleHeaderSelection`, `updateHeaderCheck` and any other code that checks `getItemType()` or `getItemViewType()` against 1 or 2 would otherwise stay inconsistent. Other activities that use `BaseHeaderAdapter` may have the same literals, but I'll keep this to this screen.

A test, or at least a manual check, should confirm four things. For a mixed gallery list, header rows report the header view type and inflate the pinned-header layout, while photo rows report the data type and inflate `item_ai_data`. Tapping a header toggles the whole date group, and tapping a photo runs the photo branch. A long click on a header does nothing, while a long click on a photo still follows the `ignoreNextLongClick` rule. SNS lists, which have no headers, come out entirely as data rows.